There is no end-to-end test showing that a draining battery during flight is handled on the flight screen. As the battery drops, the pilot should first see a low-battery warning, then be offered a return home, and confirming must make the drone actually return.

The flight-screen job tests already open ZorroRealControlActivity against a simulated drone, take off, and check later behaviour such as flight records. None of them exercises the battery path. A regression there would leave a pilot with no warning and no offer to bring the drone back, which is the outcome that matters most. I am adding one scenario. Setting the simulated drone's power to 25 should put the UAVbatteryLow string into tv_layout_head_title. Dropping it to 10 should raise a showing dialog whose general_title reads low_battery_return. Confirming that dialog should drive the drone's backState to BACK_RETURNING.

I drive the drone state and poll with until(), not fixed sleeps, because telemetry and the countdown are asynchronous. The dialog check tests for null and isShowing before comparing the title, so an earlier dismissed dialog cannot match. The supporting production path, meaning the J9 low-battery bit, the countdown and the return command, probably needs a look or some wiring elsewhere so the simulated drone reports these states and obeys the return command.